MessageDaoFactory is built on the unclear types e_2, a_2 and h_2 rather than the standard Dagger and javax.inject types. The other DAO factories in app.di are moving to Factory, Provider and Preconditions. This one should match them, so the dependency graph wires together consistently. The non-null guarantee on the provided AttachmentDao must stay.

Today the factory implements e_2<AttachmentDao> and keeps an a_2<MailDatabase> as its database provider. Both the constructor and the static create accept that same a_2 type. provideMessageDao passes the result of MailProvidersModule.getAccountDao(database) through h_2.e, which by its use looks like the null check on the provides result. Sibling factories such as AccountDaoFactory, RuleDaoFactory and ConfigDaoFactory now take javax.inject.Provider<MailDatabase>. If this class keeps a_2, the generated component can't hand it the same provider objects.

So I switch the interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I replace h_2.e with Preconditions.checkNotNullFromProvides, which throws NullPointerException when the module returns null. That keeps the non-null contract that callers probably rely on. I am only replacing imports, types and the null-check call, so the public names create and provideMessageDao stay the same. The module method this factory calls, getAccountDao, stays as it is. Whether it really yields an AttachmentDao deserves a separate look, since AccountDaoFactory now uses getAccountDao for an AccountDao. A test should check two things: provideMessageDao throws NullPointerException when the module returns null, and a factory built by create passes the database from its provider into provideMessageDao.